The profile code that builds notify and read commands for each supported model reaches into kotlin.Pair through fields named a and b. Those names are not part of the Pair type's published interface. Code written against them reads poorly and will not line up with kotlin.Pair as other modules consume it. The same pattern appears across several classes that unpack Pairs. This file should read the first and second elements through the Pair type's public accessors, so it compiles against the real Pair API. The commands it produces must stay exactly the same.

In ModelProfile, both command builders switch on a model case. For cases 1, 2 and 3, each walks a list of regions, casts every element to kotlin.Pair, and pulls out a UuidLabel and a NamedUuid. The notify builder turns each pair into a CharacteristicNotifyCommand, adding UuidFactory.clientConfigDescriptor() and true. The read builder turns each pair into a CharacteristicReadCommand. All six places read pair.a and pair.b directly. Kotlin's Pair exposes its components as first and second. From Java those are reached through getFirst() and getSecond(), so the unclear a/b fields are the problem.

The fix is to swap each field read for the matching getter and leave everything else alone. The casts to UuidLabel and NamedUuid stay, because the loops still iterate over raw Object and use a raw Pair. The element order, descriptor and enable flag also stay as they are. I could add generics to the loops or pull the six near-identical loops into a helper. The repetition invites that, but it would widen a purely mechanical fix and risk changing behaviour, so I'll hold off.

The same a/b access shows up in ConfirmationMapper, BikeServiceResultHandler and CacheControlInterceptor, and those get the same treatment. ConfirmationMapper is also getting readable RxJava names like just, startWith and map. Other files probably use the pattern too, so a project-wide search for ".a" and ".b" on Pair values is worth doing. Edge cases are few: a null pair would fail at the getter instead of the field read, and a wrong element type still fails at the cast.

A test should build each notify and read command list for cases 1 through 3. It should assert that every command carries the first element as its label and the second as its uuid. It should also assert that notify commands still carry the client config descriptor with enable set to true.